The undo icon in the image-adjust screen is wired to a click listener named ZoomClickListener, even though its own doc comment says it takes back the newest erase stroke. The name misleads anyone reading or maintaining the screen's icon wiring, so the listener should carry a name that matches what it does.

In AdjustImageActivity, each toolbar icon gets a listener named after its action: BackgroundClickListener, OpacityClickListener, SuitClickListener, RedoClickListener, ResetClickListener, DoneClickListener. The exception is undoIcon, which gets ZoomClickListener. That class's comment says it is set on the undo icon and removes the newest erase stroke, so its behaviour is undo and only its name is wrong. A ZoomLayoutClickListener also exists and is imported here, which makes a separate "Zoom" listener easy to mistake for something zoom-related.

I am renaming the class to UndoClickListener and moving it to a matching file. Its body and its constructor, which takes the activity, stay the same. In this activity only the import and the setOnClickListener call on undoIcon change. Other references to ZoomClickListener in the project probably need the same update, and I still need to search for them. No behaviour changes, so it is enough to check that the project builds and that tapping undo still removes the last erase stroke.